When the coordinate scan node hits an I/O failure while preparing its job files, the error is only printed to the console. Execution then carries on as if nothing happened and usually fails later or yields confusing, incomplete output. The file writers for the job list, the job-files list and each drive file are also not reliably closed when a write fails, which leaks handles. An I/O failure during preparation should make the node fail with that error. Every writer opened during preparation should be closed whether or not it succeeds.

Right now execute() starts a worker Thread whose run() writes per-row input and drive files, writes the job list, launches cmdRunner.py and waits for it. Both IOException and InterruptedException are caught inside run() and only printed with printStackTrace. The main thread then decides success from m_isCanceled and from which result files exist. A failed write, for example a full disk or a bad temp directory, is therefore invisible to the node. The user gets a later, unrelated-looking error or missing rows instead of the real cause.

There is also a resource problem. joblistWriter and jobFilesWriter are declared as final locals inside the try block. If anything throws between their creation and the point where they would be closed, nothing closes them. The per-row coordinateDrive_filename_fw is closed only after its write calls return, so an exception from write() leaks it too.

A checked exception cannot leave run(), so I need a channel back to the main thread. The smallest one fits the existing style: a final one-element IOException array, workerError, that the catch block fills in. The main thread already joins or waits on the worker before it checks m_isCanceled, so it can read the array after the cancel check. If the array holds an error, it sets Status.ERROR and rethrows that same IOException. I keep the cancel check first, so a cancel is still reported as "Canceled" and not masked by an I/O error that the cancel itself may have caused. I also considered wrapping the whole body in a Callable with a Future. That would restructure the cancellation and process handling that m_procArr and the main-thread loop rely on, which is more churn than this fix needs. InterruptedException I leave as print-only, since interruption is tied to cancellation and is already handled through m_isCanceled.

For the writers, I move joblistWriter and jobFilesWriter declarations above the try, initialized to null, so a finally block can reach them. A small static closeQuietly helper handles the null check and swallows close() failures. That keeps a secondary close failure from hiding the primary exception. The drive writer gets its own try/finally around the writes. It has to close before its path is put on the command line, because the job reads it and its contents must be complete. So it uses a plain close() in finally, not a quiet one, and a failure there still counts as a real I/O error.

Edge cases. If the job-list writers were already closed on the normal path, closing them again in finally does no harm, because FileWriter.close() on a closed writer has no effect. If the FileWriter constructor itself throws, the variable stays null and closeQuietly skips it. workerError is written by the worker and read by the main thread only after the worker finishes. I should confirm that the main thread really joins the thread before the check, so the read sees the write. If it only polls on a flag, I may need to review the memory visibility.

A test should make a preparation write fail, for instance by pointing the temp location somewhere unwritable. It should then assert that execute() throws that IOException and that the status is ERROR, with no output table produced. It should also check that cancelling still yields "Canceled". A normal run should produce the same drive file contents as before.